Several names in the log-monitoring and topic-notification code are misspelled or misleading, and this makes the code harder to read and search. The SPI service's log-monitoring entry point takes a parameter spelled "loogerName" and a "loggerType" argument that is really the IDE topic name for each forwarded line. The notifier's public method is spelled "notity". Other spots use names like "xline", "commander", "makeRelpyMessage" and "HELP_OBJECT_NAME_ATTRIBUTE". I want these names to say what they mean, with the same runtime behaviour, so future maintainers aren't misled. Callers of the notifier will need to use the corrected method name.

In this service, startLogMonitoring(loogerName, loggerType) sets a PatternLayout on the appender named loogerName + "Appender". For each process it builds a log file path under whereIsLogHomeDir(gcd, pcd) and starts a LoggerMonitor wrapping a LoggerListener. That listener uses the second argument only as the first constructor argument of IDETopicEvent, so the value is a topic name, not a logger type. processStateChangedIPM and the ServerViewModel runnable both queue a requestServerViewDataEvent through getNotifyTopicToExplorer().notity(topic), a misspelling of "notify". Nothing is broken at runtime. The problem is that the names mislead readers and defeat searches for "logger" or "notify".

I plan to rename rather than wrap. Keeping notity as a deprecated alias would leave the typo in the public surface and save little, because every caller is internal. The method becomes notifyTopic and not notify, because notify() is final on Object. An overload with that name would compile, but it would be confusing next to the monitor method. The parameters become loggerName and topicName. LoggerListener's field and its accessors move to topicName/getTopicName/setTopicName to match. Since these are public, any external caller of getLoggerType probably needs a look. Everything else stays the same: the appender lookup, the path format, the layout pattern, and the IPM_ENGINE first-process-only behaviour.

Every call site of notity has to change in one go or the build breaks. I know of this class, LoggerListener, CoreLoggerListener and TcpServerHandler, and a project-wide search should confirm there are no others. I'll fold in the nearby cleanups of the same kind while I'm there: xline to line, commander to subscribeRequest, makeRelpyMessage to makeReplyMessage, HEAP_OBJECT_NAME_ATTRIBUTE, and removing one-use locals. makeReplyMessage is public too, so its callers must change as well. A test should confirm that a tailed line reaches the queue as an IDETopicEvent carrying the given topic name, sname, gcd and pcd. It should also confirm that notifyTopic enqueues without blocking.